The video player screen exposes two ways in: its companion and a separate nested Launcher object that only forwards to that companion. This duplication is confusing. There should be one entry point on the companion. The homework record detail screen should still get the ready-made intent its result launcher starts, so opening a recorded video keeps working.

Today VideoPlayActivity's companion holds the real start(context, videoUrl, videoImageUrl, videoTitle, videoCache) and createIntent(context, videoUrl, videoTitle). At the bottom of the class body sits a Launcher object with @JvmStatic copies of those two, plus a third start(PenBaseActivity, url, title) that returns Intent by calling createIntent. The doc comment says it exists for the Java screens. That is a second surface that can drift from the first, so I am deleting Launcher. The one shape the companion lacks is the three-argument start returning Intent, so I am moving that overload into the companion, delegating to createIntent and documented as the record detail's form. It does not clash with the five-argument start because the parameter lists differ.

Every caller of Launcher.start or Launcher.createIntent has to move to the companion. Java callers still need a look: if the companion functions are not @JvmStatic, they probably have to go through VideoPlayActivity.Companion. A test should pin that the three-argument start returns an intent with the same extras as createIntent.